The Parcelable wrappers for the gift message beans (Extra, LuckyGift, LuckyGiftV2, MultiUrl, BlindBoxGift and the rest) each track already-written and already-read objects with an identity map of a type called `a_2` in the `zy` package. It is unclear what that type is, and it sits apart from the Parceler runtime the wrappers already rely on. All of these wrappers should use the Parceler library's own identity collection type instead. This keeps their public `read`/`write` signatures consistent with each other and with the rest of the Parceler-based code. The wire format and behaviour must stay exactly the same.

Each wrapper creates a fresh identity map in `createFromParcel` and `writeToParcel`. It then passes that map to a static `write(bean, parcel, flags, map)` and `read(parcel, map)`. `write` asks the map for an existing id with `b(...)` and writes only that int if the id is not -1. `read` reads the id and checks `a(id)`. If the id is known, it checks `c(id)`, then returns the cached object from the map's `a` field. Otherwise it reserves a slot with `d(a_2.b)`, builds the bean, registers it with `e(reservation, bean)`, and reads the fields in order. All of this is typed against `zy.a_2`. The static `read`/`write` methods are public and take the map as a parameter, so every caller has to build that same type. For nested beans that is probably other wrappers and the enclosing bean's wrapper.

I am moving the type to `org.parceler.IdentityCollection`. I am not adding an adapter or keeping both types. A parallel type would force conversions at every nested call, and the map would stop being shared across one parcel pass. Cycle and duplicate detection depend on that one shared map. The call pattern stays as it is: `a`, `b`, `c`, `d`, `e`, the `a` map field and the static `b` reservation constant. So I still need to confirm that `IdentityCollection` exposes those members with the same meanings. Above all, `c` must detect a slot that is reserved but not yet filled, and the static `b` must be the reservation marker.

Every generated wrapper that references `a_2` has to switch in the same pass, including wrappers beyond the gift beans. Otherwise the shared static signatures will not line up and the code will not compile. `zy.ParcelWrapper` stays as it is. Whether `zy.a_2` can be deleted afterwards still needs a check for remaining references. A test should round-trip each bean through a Parcel and check that the field order holds. Examples are coinTotal before multipleTotal, ar/en/fr/tr for MultiUrl, and count, id, pic, desc for BlindBoxGift. It should check that nulls survive, such as a null clientId coming back as "" through `getClientId`. It should also check that the same instance written twice within one map reads back as a single object.